The code generator's binary-expression node, DBinExpr, picks its operator output by matching the op type against bare integers. For example, 15 stands for inequality, 13 for equality and 26 for string concatenation. Nothing ties these numbers to the operator definitions the parser uses. A reader cannot tell which operator a branch handles, and renumbering an operator would silently break code generation. I want DBinExpr, and its siblings that switch on the same codes, to refer to operators by name. The generated Java text must stay exactly as it is now.

DBinExpr.retVal builds a parenthesized string from the left and right operands and branches on m_opType. Codes 0–5 and 9–12 append a plain infix operator. Code 13 appends " == " on the primitive path and an equals( call otherwise. Code 15 does the same as " != " or a negated equals(, and the negation is prefixed to the left operand before the switch. Code 26 appends ".concat(". After the switch, a final check adds an extra closing parenthesis for 13 and 15 on the non-primitive path and always for 26. The only trouble is that these are magic numbers. Only the meaning of 15 survives, in comments above the first and final checks, and DSetOrTupBinExpr, DUnExpr, DFuncCall and DExprList repeat the same numbers independently.

The fix is to use the named operator constants in fentenorOps everywhere these codes appear. I could add local constants inside DBinExpr instead, but that would create a second copy of the numbering that can drift, so one shared source is better. The names must be compile-time int constants, or the case labels will not compile. Each one must have exactly the value it replaces: K_NEQ must be 15, K_EQ 13, K_STRCAT 26, and so on for AND, OR, PLUS, MINUS, DIV, MUL, LT, GT, LE and GE. I need to confirm each value against the definitions before swapping, because a wrong value would still compile but would route an operator to the wrong branch.

The sibling classes get the same treatment: the set and tuple operators, unary minus and not, the query and user-function kinds, and the list kinds in DExprList. I also need to drop the stale comments there that give the old label names. A test should generate code for every operator on both the primitive and non-primitive paths and check the strings are unchanged. That includes the double closing parenthesis for non-primitive equals and for concat, and the "(!a.equals(b))" form for inequality.